When no user is signed in, the stats screen still queries sessions and tags using an empty user id. It should instead stop loading and show its usual error state, as it does for a failed read, rather than running meaningless queries.

Right now getAllSessionsWithTags sets loading on and builds the tags path as users/{uid}/tags, using Firebase.auth.uid ?: "". So with no signed-in user it addresses a document with an empty id. It also filters pomodoro_sessions on user_id equal to "". Neither query means anything. Depending on how Firestore treats an empty document id, the call may throw or fail rather than come back empty. I want the uid resolved once, before either query is built. When it is null, I set _isLoading back to false and emit StatsUIEvent.Error, then return. Both references then use the non-null uid.

I could keep the empty-string fallback and let the read fail on its own. But that depends on how Firestore reacts and still issues a pointless sessions query. An early return keeps the failure explicit. HistoryViewModel and TagsViewModel get a similar null-uid guard, though TagsViewModel only leaves tags empty rather than reporting an error. A test should check that with a null uid, loading ends false, exactly one Error event is sent, and no Firestore query is made.